Screens across the app fetch their dependency graph through many different entry points, for example hypeComponent(), AppComponentHolder.get(), getComponent(), must(), injector() and HypeAppComponent.instance. That inconsistency makes injection hard to follow and to change. Every activity and fragment should obtain the component one uniform way.

ChatMediaInputFragment currently calls the hypeComponent() helper in onAttach to inject itself before super.onAttach. Other screens use AppComponentHolder.get(), getComponent(), must(), ComponentHolder, HypeDependencies, injector(), or HypeAppComponent.instance. These are probably thin aliases around the same graph. I'm settling on AppComponentHolder.component() as the single accessor. It already sits on the holder that many call sites import, so moving everything onto it means only import swaps and call-site edits. Adding yet another helper would just leave one more alias behind.

Here I swap the hypeComponent import for AppComponentHolder and replace the call. Injection still happens before super.onAttach, so imageLoader stays set before any later callback uses it. The same swap has to happen in every other fragment and activity. The old helpers can go once nothing calls them, but I still need to check for remaining callers. There isn't much behavior to test. A smoke test that attaches this fragment and checks that imageLoader is initialized would catch a miswired component.